When a user logs out from the settings screen, the login screen opens, but the home screen stays open in the back stack beneath it. Pressing back from login can return the user to the logged-in home screen. Logging out should close home as well.

Right now the logout confirmation's onClick does three things and then finishes this screen. It starts LoginActivity, clears both stored credentials through PreferenceStore.saveCredentials, and sets the "star" flag to false. Nothing tells HomeActivity to go away, so it stays alive under the login screen. Home probably already listens for an exit broadcast, "com.duolaba.com.exitApp", which it uses to close itself. I still need to confirm that the receiver is registered and that the action string matches exactly. Sending that broadcast keeps the settings screen decoupled from home. The alternative, clearing the task with intent flags on the LoginActivity intent, would change the back-stack behaviour more broadly.

I send the broadcast before starting LoginActivity, so home tears down while login comes up. The logout test should assert that home.isFinishing() is true after logout, alongside the existing checks that settings finishes and the login fields are empty.